The image-submit path in HomeworkHtmlActivity, in the submitPic method, still gets its network manager from ManagerFactory and calls uploadImage. The rest of the assignment module now goes through AppEngine and the new NetworkManager method names. This screen should use the same entry point and upload method so it keeps compiling and uploading pictures alongside the other activities.

Today submitPic asks ManagerFactory.getInstance().getManager((byte) 1) for a manager and casts it to NetworkManager. It shows the loading dialog and then calls uploadImage with BIZCODE, the user id, the file and a ResponseListener whose callbacks close the dialog. The sibling activities now look up managers through AppEngine.getInstance().getManager with the same byte keys, and NetworkManager's methods have new names. So this call site is probably broken or out of step. I swap the import to the engine package and point the lookup at AppEngine, keeping key 1 and the cast. I call uploadSingleFile with the same arguments and the same listener, so the dialog handling stays as it is.

I assume uploadSingleFile takes the same parameters in the same order as uploadImage. I still need to check its signature and whether its callback type is still HttpCallbacks.ResponseListener. I also need to search for any other ManagerFactory users left in the module. A test should check that picking an image shows the dialog and uploads one file, and that both success and failure close the dialog.